Patient property types and sync statuses are written as bare numbers across the profile screens, the property views and the presenter. Examples are 2 for dates, 0x20000 or 131072 for gender, and 262144 for phone. This is hard to read and easy to get wrong. The numbers should be replaced by the named values that PatientProperties defines, with no change in behaviour.

In PropertyItemView the switch on propertyType sends case 2 to handleDateProperty. The sex-code check compares getFullType() against 0x20000 using nonNullEquals. Elsewhere the same gender type appears in decimal as 131072, and phone appears both as 0x40000 and as 262144. Because the same value is spelled in hex in one place and decimal in another, nobody can grep for it, and nothing ties the places together. I will use the PatientProperties constants, TYPE_DATE and TYPE_GENDER here. They must hold exactly 2 and 0x20000, or date and sex rendering will silently break. It is also worth checking that the switch labels are compile-time constants.

The same substitution runs through the phone item view, the profile activity, the property view and the presenter's default profiles. It covers the sync statuses 1, 2 and 4 and text type 0. I keep each comparison as it is, including the == in the phone subclass, because this is meant to be a pure rename. A test should check that each constant equals its old literal and that date and gender items still render the same.